The layout bound by ShapeableImageBinding now contains an ImageView for a third-party game avatar. The binding gives no typed access to it, so screens that want to show or hide that avatar would have to look it up by hand. The binding should expose this view like its other children. It should also fail clearly at bind time if the layout in use lacks the view, so a missing view does not show up later as a null dereference. Other bindings in the app are getting the same kind of update for newly added views.

Today ShapeableImageBinding holds the FrameLayout root, headerLayout, avatarImage, bodyLayout, titleText, subtitleText and thumbnailImage. The bind path walks nested null checks using ids from ViewIds. Only when thumbnailImage is found does it call the private constructor. The new avatar view in the layout has no field here, so callers cannot reach it through the binding. I will add a public final ImageView threePartyGameAvatar, annotated @NonNull, and extend the constructor to take and assign it.

The new view's id is R.id.three_party_game_avatar from com.welleno.live.R, not a ViewIds constant. The sibling bindings follow that pattern for their new views too, such as R.id.btn_sure and R.id.iv_gift. To match them, I will look it up with ViewBindings.findChildViewById inside the innermost success branch, once thumbnailImage is known to be non-null. If it is missing, I will throw a NullPointerException right there, with the "Missing required view with ID: " message and the resource name. I am not folding it into the existing chain, whose missing-id handling is outside the lines I am editing. Keeping it local avoids disturbing that flow, and it still reports the right id. The trade-off is that this view is only checked after all the others are found.

The constructor already has a comment warning that several parameters share types, so swapping them still compiles. The new parameter is another ImageView placed right after thumbnailImage, so I need to pass the two in the right order. Every layout inflated with this binding now has to contain the new id, and that still needs a look. A test should bind a layout that has the view and check that the field is that exact view. It should also bind one without it and assert that the exception names three_party_game_avatar.